The consult chat screen misbehaves in a few places. When the chat is opened from a consult info object, the IM manager can be told the wrong current consult, because the id passed to it may not be the one the presenter actually settled on. Loading a consult's history or message list crashes when the message list is missing or comes back empty. Fetching team info crashes when the result is an empty list. A failed message recall retries endlessly. These paths should tolerate empty data, register the right consult, and stop looping on recall failure.

In the constructor, the branches above set the field consultId, but the call to RYIMManager's setCurrentConsultId uses the bare name consultId. That name resolves to the constructor parameter, which shadows the field, so when the presenter is built from a ConsultInfo the manager gets whatever came in as the argument rather than the id the branches chose. Qualifying it as this.consultId fixes that without renaming the parameter, which would touch more code for no gain. I'll rewrite the comment so it describes the new behaviour instead of warning about the shadowing.

Several callbacks assume data is present. In the detail load, dismissLoading is already called when mMessageInfos is null or empty, but Collections.sort then runs on it anyway, which throws on null. I'll guard the sort with a null check. An empty list sorts fine, so that case needs nothing more. In the history-by-id success path, list.get(list.size() - 1) runs whenever consultId equals cid, which throws on an empty list. Adding a list.size() > 0 condition keeps getHisMessageByIdSuccess being called first, as it is now, and skips only the bottom-state update. For team info, the check calls result.get(0) right after the null test. An empty result list passes that test and then throws, so an isEmpty check belongs between them.

The recall onError handler calls recallRyMsg again with the same arguments. If the failure is persistent (network down, or the server refusing the recall), that is an unbounded retry loop. A bounded retry counter is possible, but nothing else here tracks attempts, so I'll just log the throwable and stop. Whether the view should show an error to the user still needs a look. Tests should cover a null and an empty message list, an empty history list for the current consult, an empty team result, a single recall attempt when the recall fails, and the presenter being built from a ConsultInfo whose id differs from the argument.